The project detail screen stays on whichever project was sent first. Later ids sent to the view model are never shown, apparently because the first project's data stream never ends. The screen should always reflect the most recently requested project.

Right now `project` reads ids from the unlimited `projectIds` channel and passes each one through flatMapConcat into `projectRepository.getProject(it).filterNotNull()`. flatMapConcat only moves on to the next id once the current inner flow completes. `getProject` is probably an observing flow that keeps emitting updates and never completes. If so, the first id holds the pipeline forever, and every id sent after it just waits in the channel. The current doc comment even promises strict send order, and that is exactly the behaviour causing the problem.

flatMapMerge would let later ids through, but the old projects' flows would keep emitting and overwrite the newer project. So I'm switching to flatMapLatest, which cancels the previous inner flow when a new id arrives. If ids arrive quickly, the intermediate ones may never be displayed, which is acceptable here. Because of filterNotNull, the old state probably stays visible until the new project emits a non-null value. The opt-in annotation is still needed, and the comment has to describe the new behaviour. A test should use a fake repository whose flows never complete, send two ids, and check that the state shows the second one. It should also check that later emissions for the first id no longer reach the state.